Each login state machine repeats the same guard at the top of its step method. It fetches the current activity, returns if that activity is not the splash screen, and casts it otherwise. This duplication is easy to get out of step. The check should live in one shared place so all machines apply it the same way, with no change in behaviour.

In LoginEditProfileStateMachine, stepInternal calls TiBaseActivity.getCurrentActivity(), returns early if the result is not a SplashActivity, and casts it. The same instanceof-then-cast sequence appears in LoginUpgradeStateMachine, LoginDefaultStateMachineRegistered and LoginDefaultStateMachineUnregistered. The variable name differs in LoginDefaultStateMachineUnregistered. Every machine extends BaseLoginStateMachine, so a protected static helper there fits. It returns the current activity as a SplashActivity, or null when the front activity is something else. I prefer that to an abstract hook or a template method. A null return keeps each machine's own loop and early-return style intact and is the smallest change.

A null current activity already fails instanceof, so returning null covers that case too, and the input is still ignored. With the helper in place, each machine tests for null and no longer needs the TiBaseActivity import. The base class now needs that import, which probably has to be checked. A test should pin down that stepInternal leaves the state unchanged when the front activity is not a splash screen or is null, and that it proceeds when the splash screen is in front.